The click listener for the circle sector screen dispatches to private helpers called onClick1, onClick2, onClick3 and onClickDefault. These names say nothing about what each button does. Anyone reading or changing the code has to open every helper to find out. The two toast helpers also copy Toast.LENGTH_SHORT into a local variable for no reason. I want the listener to read clearly, with each helper named for what it does and the needless locals gone. Behaviour must stay exactly the same.

Right now onClick switches on selector. Case 0 goes to onClick1, which starts MainActivity. Case 1 goes to onClick2, which calls finishActivity(0) and starts CircleSecCalculate. Case 2 goes to onClick3, which shows a short toast with R.string.sec_arc near the top of the screen. Every other value goes to onClickDefault, which shows the same kind of toast with R.string.sec_calrad. The numbered names hide all of this, so I'm renaming the helpers: openMainActivity, openCalculator, showArcHint, and showRadianConversionHint. The last name is my guess at what the sec_calrad string means, so I should check the resource text to make sure it fits.

The local shorttoast in the two toast helpers just copies Toast.LENGTH_SHORT, so I'll pass the constant directly. I considered merging the two toast helpers into one that takes a string resource, since they differ only in the resource. I'm not doing that here, because named helpers match the goal of readable dispatch and keep this a pure rename. The raw gravity value 48 and its comment, the 500 offset, and the finishActivity(0) calls all stay as they are. They are outside the scope of a rename-only change.

All the helpers are private static, so nothing outside this class can call them, and the switch is the only place to update. There is no behaviour change to test. The existing checks still apply: each selector value should start the same activity or show the same toast text as before.